Two problems in the logo index. Channel name lookups depend on the device's language setting: under some locales, such as Turkish, lowercasing turns names with a capital "I" into keys that no longer match any logo. Loading the "ws.dat" asset also never closes the stream it opens. Logo matching should behave the same on every locale, and the asset stream should always be released.

Name normalization in LogoIndex calls channelName.toLowerCase() with no locale, so it follows the default locale. On a Turkish device "I" lowercases to a dotless i, and the normalized key stops matching logo names, which are probably stored in plain ASCII form. Passing Locale.ROOT makes the result the same everywhere. I keep the rest of the pipeline as it is: the whitespace and dash collapsing to underscores, and the later filtering.

The loader hands getAssets().open("ws.dat") straight to IOUtils.toByteArray and never closes the stream. It stays open both on success and when reading fails. I wrap the open in a try-with-resources and read from that variable. The existing catch handling stays where it is, and the early return when data.length is zero or less still closes the stream.

Tests should cover two things. Normalizing a name with an uppercase "I" under a Turkish default locale should give the same key as under English. Loading should still report success for a valid asset.